Every network call in the activities builds a brand-new Volley request queue, as MeetingActivity does when it loads its meeting list. Each queue starts its own worker threads and cache, and nothing ever stops them. The activities should instead share one app-wide request queue, so repeated loads stop piling up threads and resources.

Right now MeetingActivity calls Volley.newRequestQueue(MeetingActivity.this) each time it loads data, and a comment there already admits it creates a fresh RequestQueue for each request. The same pattern repeats in ZBbbsActivity, HRPersonalActivity, HRPersonalfamsaActivity, ElectricalSafetyFormReadActivity and HRAbsenceFormActivity, sometimes more than once per class. A queue is never stopped after its request finishes, so every refresh or pull-to-load probably leaves dispatcher threads behind.

HttpUtil already exists and handles URL building with getRequestUrl, so I'll give it a getRequestQueue(Context) that lazily creates one queue and returns it on every call. I'd rather do that than keep a queue field in each activity or in BaseActivity, because a per-activity queue still multiplies across screens. The shared queue should be built from the application context so it doesn't hold an activity. Then each call site swaps newRequestQueue for HttpUtil.getRequestQueue, the Volley import goes, and HttpUtil is imported where it isn't already. The stale comments about fresh queues go too. A test should check that two calls, even with different activities, return the same instance.